The constant in TimeIntervalManager that holds the CPU-cooling cooldown key is misspelled: it reads "cup" where it should read "cpu". The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Every place that decides whether to skip straight to CleanCompleteActivity for CPU cooling reads the cooldown key through TimeIntervalManager.cupCoolCooling. That covers the home card click handler here and launchCpuCooling and the NOTIFY_CPU_COOLING case in IntentHelper. Each call passes the key together with the stored "key_cpu_temp_time" value to isCoolingTime. Nothing is broken at runtime. The name is just a typo, and anyone searching for "cpu" misses these call sites.

I am renaming the field itself in TimeIntervalManager to cpuCoolCooling and updating every reference in one go. I am not adding an alias beside the old name, because two names for one value would invite drift. The field's value must not change. If it doubles as a persisted key, changing the value would reset users' cooldown state. Any other references should probably be found by a project-wide search, and the build will flag any I miss. A test only needs to confirm that isCoolingTime with the renamed constant returns the same results as before.